In the playlist cache-sync background task of Radio194744, the check of whether a cached track's file is still on disk goes through a local `isOnline` flag. That flag is hard-coded to true and never changes. It gives the impression that connectivity affects the on-disk check when it does not, and that misleads anyone reading or maintaining the code. The file check should depend only on whether the file is actually present. The same cleanup is wanted in the sibling radio activities that share this pattern.

The background task walks the playlist whenever a playlist and `audioCacheService` are present. For each known cache item it reconciles the cache record with the disk. A record flagged `downloaded` whose file is gone gets `setDownloaded(key, false)`. A record in state `CacheItem.CacheState.DOWNLOADED` without the flag is flagged when `isFileAvailable(cacheItem.fileName)` returns true. Each of these checks is written as `isOnline && isFileAvailable(...)`. Nothing reassigns `isOnline` from its initial `true`, so the conjunction always reduces to the file check alone. The variable is dead weight that suggests a network gate that does not exist.

I'll delete the local and use `activity.isFileAvailable(cacheItem.fileName)` directly at all four places, covering both the service-playlist branch and the activity-playlist branch. I considered wiring `isOnline` to a real connectivity check instead. That would be wrong, because a cached file's existence on local storage has nothing to do with being online. Gating on the network would make offline devices wipe valid downloaded flags. `useCellularData`, taken from `NetworkState.isDownloadAllowed()`, is a separate value, and I'm leaving it alone.

Behaviour shouldn't change, since `true && x` equals `x`. Java's short-circuit evaluation also meant `isFileAvailable` always ran before, so nothing about side effects changes either. The sibling activities do the same thing with their own always-true locals, named `downloadAllowed`, `downloadTracks`, `wifiReady` and `isOnline`. They get the identical cleanup so the copies stay consistent. Other files with this pattern probably need a look too.

A test should pin down four outcomes for a cache item:
- flagged `downloaded`, file missing: the flag is cleared.
- flagged `downloaded`, file present: the flag stays set.
- in `DOWNLOADED` state, file present: the flag is set.
- in `DOWNLOADED` state, file missing: the item is not flagged.

These should hold in both the service-playlist branch and the activity-playlist branch.